The Robolectric tests that walk the app from its splash screen each carry their own copy of the same helpers: starting and stopping the stub server, polling the main looper until started activities show up, and searching views by text. The link test in BridgeActivityTest has its own sleep-and-idle loop as well. This duplication should go. Every test should wait for the app to settle and read started activities in one shared way, so the tests stay consistent and easier to maintain.

Right now opened() in BridgeActivityTest polls up to 100 times. On each pass it takes the next started activity from the application's shadow and returns it if it is not SplashActivity. Otherwise it sleeps 20 ms and idles the main looper, and after the last pass it returns null. The same kind of poll, with a 1500-iteration runUntil, also lives in AppMessageActivityTest, ShareDialogTest and others, alongside copied find/clickable/open helpers and StubServer start/stop. I'm moving all of that into a shared FromStart base in com.tellenix.xingtiku, and those tests will extend it.

BridgeActivityTest only needs two pieces of FromStart, so I'll import settle and started statically. Then opened() calls settle(10) to let the navigator's interceptor thread and the main looper finish their work. After that it drains started() and skips any splash intents. What it returns is the first other intent, or null when none is left. That matches the old contract, and the doc comment should now say "or null" because the assertNull cases depend on that. One difference in behaviour: the old loop kept polling while it waited, and the new one settles once and then drains. So settle has to actually wait for the off-main-thread start, which I need to confirm in FromStart. The Looper and shadowOf imports are no longer used. The tests should still pin down both cases: a valid link opens its route with the decoded params, and a bad link opens nothing.